The sprite helper class, SpriteManager_Port, and its sibling SpriteManager have many small methods that assign a result to a local variable and then return it on the next line. The overloads of sprite() that delegate to a fuller overload do this, and so do getResizePoint, getResizeRect and the methods that compute a sprite's rectangle. The extra temporaries add noise and trigger "redundant local variable" warnings in the IDE. I want these methods to return the computed value directly, with every signature, argument and result left exactly as it is today.

In this class, the sprite(String) overload calls sprite(fileName, 0.f, 0.f), stores the result in a local named sprite, and returns it. sprite(fileName, x, y) calls the five-argument version with anchor 0.5f, 0.5f the same way, and the CGPoint overload unpacks point.x and point.y into that version. The three CCTexture2D overloads mirror these one for one. getResizePoint builds a CGPoint from x * scaleX and y * scaleY into a local point. getResizeRect builds rect2 from the scaled origin and size. The two rectangle-from-sprite methods build spriteRect, and each then has a blank line before the return. None of these locals is read, changed or logged between the assignment and the return.

The need is readability and quieter static analysis, not behaviour. A variable that exists only to be returned adds a name to track. In the sprite overloads it also shadows the method name, so sprite(...) and sprite sit side by side. Returning the expression directly makes each delegating overload a single line whose only job is to supply defaults. That is easier to scan when checking which anchor or position default each overload passes.

I considered going further, for example collapsing the overload chains or caching sprite.getTextureRect() and sprite.getPosition() in the long rectangle expression, which calls them several times. I am not doing either. Caching would change how often those getters run, and it is a separate concern. Collapsing the overloads would touch the public API. The narrow rewrite keeps each call with its original arguments and in its original order, so the only difference is the missing local. The long one-line CGRect.make expressions stay as they are, just moved onto the return statement. The comments with worked examples above getResizeRect and the rectangle methods still describe the arithmetic correctly, because the arithmetic is untouched.

There are few edge cases. Java evaluates the returned expression exactly as it did the initializer, so null returns, exceptions from a missing file or null texture, and float rounding all behave identically. The overload that takes a CGPoint still reads point.x and point.y, so a null point still fails in the same place. The method that reuses a given sprite already returns its parameter directly and needs no change. I am leaving untouched any method whose local is mutated before it returns, such as the five-argument sprite builders that set scale, anchor and position.

The sibling SpriteManager class has the same rectangle-from-scale pattern, with scale 1.6x1.5 in its comment instead of 1.5x1.6. It gets the same direct-return treatment so the two classes stay parallel. Other classes in the project probably use the same temporary-then-return style and may warrant the same cleanup, but that still needs a look file by file. Callers need no change because no signature moves.

Since behaviour is meant to be identical, tests should pin down values rather than structure. With a known scale of 1.5x1.6, getResizeRect on (10,20,100,50) should give (15,32,150,80), matching the comment. getRectFromSpriteScaleLayer on a sprite at (100,100), 40x20, anchor 0.5 should give (120,144,60,32). The unscaled rectangle method should give (80,90,40,20). sprite(fileName) should yield anchor 0.5,0.5 at the resized origin. Those tests should pass before and after, and they would fail if the rewrite accidentally altered an argument.